The Amplitude-related parameter names are inconsistent. AsAppStatistics takes the Amplitude tracker as "legacyMobileTracker", and AsAmplitudeTracker takes its client as "amplitude". Rename both parameters after what they actually hold so the statistics wiring reads clearly and the misleading "legacy" label goes away.

In StatisticsModule, the provider for AmplitudeTracker builds AsAmplitudeTracker with a named argument `amplitude`. The AsAppStatistics provider passes the `amplitudeTracker` dependency under the name `legacyMobileTracker`. So one Amplitude tracker shows up under two names, and "legacy" suggests something deprecated when it is the active tracker. I am renaming the constructor parameters: `amplitudeClient` in AsAmplitudeTracker and `amplitudeTracker` in AsAppStatistics. The module then only changes its named arguments to match. Renaming the local provider parameters instead would leave the confusing names in the classes themselves.

Because these are Kotlin named arguments, every other call site that uses the old names will stop compiling. That includes test fakes or other modules that construct these classes, and they probably need updating too. The properties inside both classes that use these parameters also need renaming. Behaviour should not change. Existing tests that build AsAppStatistics and check that events reach the Amplitude tracker should pass once their argument names are updated.